When the server answers a download with a non-success HTTP status, the download utility fails silently. The listener is never told, and the download notification stays on screen forever. Separately, when the server sends no content length, the progress maths misbehaves. Failed responses should reach the listener as an error and clear the notification. Unknown-length downloads should report progress sanely.

Right now `onResponse` only acts when `response.isSuccessful()` is true. Any other status falls through with nothing done: no listener callback, the response body is not closed, and the notification from `downloadNotificationManager` stays visible. I'll add an else branch that closes the response, calls `listener.onError` with an `IOException` carrying the HTTP code (guarding a null listener), and calls `cancelNotification()`. I'm reusing the existing error callback so callers need no new API. I'm not inventing a separate failure path.

In `download`, `tempProgress` is `progress * 1f / total * 100`. When the content length is unknown, `total` is probably -1, or could be 0. That makes the percentage negative, infinite or NaN. I'll report 0 when `total > 0` fails. That clashes with the throttle, though: it also fires whenever `tempProgress == 0`, so an unknown length would update on every buffer. I'll only allow the zero shortcut when `total > 0`. Tests should cover a 404 response firing onError and cancelling the notification, and a download with no length giving progress 0 with updates still throttled to the 1 s interval.